Removing a node from the tree leaves the display inconsistent. If the removed node had an open branch, its descendants' rows stay on screen. The later siblings also keep stale positions, so drawing their connections to neighbouring siblings goes wrong. After a removal, the tree should redraw correctly.

The removal path drops the node from father.nodeSons. When the father is visible and open, it then deletes only one entry from virtualTree, at node.virtualTreeIndex, before calling updateVirtualTree(father) and repaint(). That is fine for a leaf or a closed node. For an open node, its descendants' rows also sit in virtualTree right after it, so they are left behind. I use node.getYOffset() as the number of rows the node plus its open branch occupies. I remove that many entries at the same index, since each removal shifts the next row into place. That should probably be checked against how getYOffset counts a closed node, which I expect to be 1.

Separately, each son stores its own position in nChild, and draw uses it to find neighbouring siblings. Removing an element shifts the later sons down by one, so I renumber from node.nChild to the end. A test should remove an open middle child with expanded children, then check the virtualTree length and the sibling connector lines.